The sliding-screen test for opening the app from a notification is only half finished. It waits on an internal menu-state field and asserts on it, and it prints a debug line with the sliding menu's scroll offset instead of checking what the user sees. The XMPP test in the same class also leaves its service running when it ends. The test should instead show, from the screen itself, that the home page slides aside by the right panel's width. It should then show that Back returns the home page to the left edge and a second Back warns before exiting. It should clean up after itself so later tests are not affected.

Right now the notification test builds SlidingNewActivity with a content URI ending in id 2. It waits until `main.menuState == ExpandState.RightExpanded`, then draws the decor view 30 times at 50 ms looper steps. After that it only prints `slidingMenu.getScrollX()` and the screen width. After the first Back it asserts `menuState == ExpandState.Collected`. So what the test really checks is an internal enum. The printed scroll value is evidence nobody checks. If the panel never moved on screen, the test would still pass as long as the flag flipped.

I want the assertions to be about geometry the user can see. Once the frames have run, the home view's left edge in window coordinates should be exactly minus the width of the right panel's first child. I'll also assert that the panel's width is positive. Otherwise a panel laid out at zero width would make the test pass trivially, with 0 equal to -0. After Back, I draw frames again and expect the home view's left edge to be back at 0. The double-Back toast and the check that the activity is not finishing stay as they are. Reading `getLocationInWindow` on `homeView` avoids relying on how the sliding menu implements its scroll. getScrollX could be zero if the menu moves by translation or by relayout, while window location reflects any of those.

The frame-drawing loop is now needed twice, so I'll pull it into a small static helper that takes any Activity. It draws 20 frames at 50 ms, which is a second of animated time. I'll add a second helper that returns the home view's left coordinate. There is a risk that 20 frames is not enough for the slide to settle. If the animation runs longer than a second, the exact-equality assertions will fail, and that would point to a slow animation rather than a flaky test. With no reference to ExpandState left in the file, its import goes and Activity's comes in. It's worth checking that `rightContent` and `homeView` can be reached from the test package.

Separately, the XMPP status test calls `service.onStartCommand` and waits for the online status, but never stops the service. I'll call `service.onDestroy()` once the status is confirmed, inside the try and before the prosody cleanup in finally. Then the connection and its threads don't leak into later tests in the run. Another test class is getting similar teardown: ChatActivityTest destroying its chat.

What the test should pin down: the right panel has a real, non-zero width, and opening from the notification shifts home left by exactly that width. One Back restores home to x = 0. A second Back shows the exit message without finishing the activity. None of these observations depend on the internal state enum.